On the mayorship place list, when the network is unavailable during a first load, reload or load-more, the user probably gets no visible feedback. The screen should show the same network-error message as the other place-list screens, so users know why nothing loaded.

Today each network-unavailable branch in MyMayorshipPlaceListFragment calls trackEvent with a status key. By its name this probably only records the event and shows nothing on screen. There are three paths: the reload path picks "FirstLoadData_NetworkUnavailable" when reload is true and "Reload_NetworkUnavailable" otherwise, load-more uses "LoadMore_NetworkUnavailable", and initial setup uses the first-load key. The sibling fragments each have their own helper for this (showStatus, handleNetworkUnavailable, showNetworkUnavailable, showMessage, showStatusMessage). So the behaviour is scattered and this screen is the odd one out.

I won't patch in another local helper. I'll route all three branches through one shared showNetworkError on BaseFragment, the same call the sibling list fragments are being moved to, and keep the existing keys. I need to confirm that BaseFragment provides this method. I also need to reword the comment above the reload branch, which says that path "tracks" the event. A test should check that, with the network off, each path shows an error with the right key, and that the reload flag still picks between the first-load and reload keys.